The field in UserCenterActivity that stops repeated taps on the recharge-history entry has a misleading name. It is called sReady2LogsPage. The "s" prefix reads like a static field, but the field is an instance field. The rest of the name says nothing about its real job, which is to block duplicate requests while one is still running. The name should describe that job so the guard is easy to follow, without changing behaviour.

Right now a tap on gw_tv_recharge_history checks the boolean. If it is set, the tap returns early. If not, it sets the boolean, posts the "sending" message and calls sendGameInfoTask. The boolean is cleared in three places. The first is when publishTask returns false, meaning the task was never queued. The second is in the message handler case that may call parseGameDetail. The third is at the end of the result-handling method. The comments already describe it as a guard against repeated taps. The name is the problem: it has a static-style "s" prefix on a private instance boolean, and it reads as if a page is "ready" rather than a request being in flight. I will rename it to historyRequestPending.

This is a pure rename. Every set and every clear stays exactly where it is. The early return still blocks taps while the flag is true, and the publish-failure path still releases the flag so later taps are not ignored for good. The field is private, so only this class needs updating, but I need to catch every read and write so nothing keeps the old name. The same cleanup pass also renames STARTURL to RESULT_URL in SmartWebView and hindListView to hideListView in RechargeHistoryActivity. A test would only need to confirm that a second tap is ignored while a request is pending, and that taps work again after the request finishes or fails to publish.